The listen-mode (text-to-speech) code checks and sets player state with bare numbers: 0, 1, 2 and 3 for stopped, playing, paused and idle. It does the same for the reading engine choice and the page mode, and uses raw event codes such as 770 and 514. Nobody can tell what `getState() != 2` means without tracing the player classes, and a wrong digit compiles without complaint. These checks should read by meaning across the listen controller, its listeners and the players. Behaviour must not change at all: every state transition, stop path and dialog must act exactly as it does now.

Right now the listen controller drives everything off integers. `stopListening` and `stopListeningQuietly` branch on `player.getState() == 0`, then force `setState(3)`. The play dispatch switches on `case 0`, `case 2` and `case 3`. The audio-focus check skips the music-active wait when the state is 1 or 2. The timer dialog opens only for state 2 or 0. `getPlayerState` returns 0 when there is no player. The engine choice is `readMode == 0` for the system TTS path, and the scroll-alignment check uses `getPageMode() == 0`. The comments say what each number means ("stop sets the state to 0", "States 1 and 2 skip the audio check"). That tells me the meaning lives in prose, not in the code.

The real need is readability and guarding against typos. The same four values run through many small listener classes and both player implementations, so the controller can't be fixed alone. `TtsPlayer2` writes `state = 1/2/0` in play, pause, resume and stop. The status receiver compares `state != 0 && state != 3`. The seek, exit, play and mode listeners each test 0 or 1. If I only name the constants in the controller, the players keep writing raw literals, and the two sides could drift apart without anyone noticing.

I want the state values defined once on `BasePlayer` as `STATE_STOPPED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_IDLE`, because that is the type that owns `getState`/`setState`. The engine choice goes on `PlaySettings` as `SELECT_SYSTEM`, next to `getSelectType`. The page mode goes on `SettingManager` as `PAGE_MODE_SCROLL`. The stop and error event codes belong with the player too, under `BasePlayer.BitMasks`. An enum is the other option the code points toward, but it would change `getState`'s signature and the stored `state` field, and it would break the `switch` and every comparison at once. Static final ints keep the storage and the behaviour exactly as they are. They also have to be compile-time constants, or the `case` labels in the play dispatch won't compile.

The main edge case is value fidelity. Each constant must equal the literal it replaces: stopped 0, playing 1, paused 2, idle 3, system selection 0, scroll page mode 0, and 770 and 514 for the two event codes. Otherwise this turns into a silent behaviour change. The `STATE_PAUSED` branch of the switch keeps its odd inner check against playing and paused. I translate it as is and don't touch its logic here. The fallback in `getPlayerState` becomes `STATE_STOPPED`, which keeps its old meaning. The inline comments that still say "set to 3" or "States 1 and 2" are worth keeping in line with the names. The `readMode == 1` test in the player-swap condition stays a literal. Whether the other engine value needs its own name is something I still have to look at, together with `playerType == 1` in `TtsPlayer2`.

Besides the controller, I have to update every listener and the status receiver that test or set state, plus `TtsPlayer2`'s state writes and `fireStopEvent`. `TtsPlayer` and any other `BasePlayer` subclasses probably assign these literals too, so I'll grep for `state =`, `getState()`, `setState(` and `getSelectType()` across the project. Anything that slips through still works, but it leaves the cleanup half done.

A test should pin the constant values to the old numbers, so nobody renumbers them later. It should also check the observable flows. After `stopListening` from both the stopped and the non-stopped branch, the player ends in the idle state. Starting from stopped, paused and idle reaches the matching path in the dispatch. `getPlayerState` with no player reports stopped.